When a vendor ad class cannot be loaded by name, or its setup throws, the proxy only prints the stack trace, sets `hasRequestSuccess = false` and leaves `ad` as it was. The listener never hears anything, so callers waiting for an ad, such as a splash screen, can hang or never move on. A failure in one of the vendor branches should instead reach the listener's `onAdFailed`, and no half-set-up ad should then be loaded or counted in the request statistics. Successful loads should behave exactly as they do now.

Inside the `!hasRequested` block, each channel branch (Guangdiantong, Toutiao, YTAD, OPPO, VIVO, Zhitou) builds its vendor class with `Class.forName(...).newInstance()`. Some of these try blocks probably do more setup after that. Any exception is caught, printed, and sets `hasRequestSuccess = false`, and that is all. Afterwards the code checks `ad != null`, and if so calls `setADParamers`, `loadAD` and posts a sticky `ADStatisticsMessage`. So a failure is silent to the listener. Worse, if a branch assigns `ad` and then throws during later setup, `ad` is probably still non-null. It then gets loaded and counted as a request even though its setup failed.

I'll track the failure with a local boolean that every catch sets. After the branches, that flag takes priority. On failure I clear `ad` and call `getParamers().listener.onAdFailed("ad class load failed")`. Otherwise the existing `ad != null` path runs unchanged. I prefer a flag over checking `ad == null`, because a partly set-up `ad` would pass that check. I also prefer it over calling the listener inside each catch, which would repeat the same code six times and let the statistics path still run. Two things still need a look. First, whether `getParamers()` returns the same object as `adParamers`. Second, whether `listener` can be null at this point, since calling it would then throw. A channel that matches none of the branches never sets the flag, so it behaves as before. The comment above the branches should also be updated to describe the new behaviour.

A test should force a missing vendor class for one channel. It should then check that `onAdFailed` is called once with "ad class load failed", that `loadAD` is not called, and that no statistics message is posted. It should also check a setup failure that happens after `ad` is assigned, and confirm that a normal successful load still calls `loadAD` and posts the statistic.